When a search comes back as a "did you mean" suggestion or as a spelling correction, the analytics report records the wrong user-typed keyword. The report should carry the keyword the user actually entered for that search, so that reporting on corrections and suggestions is accurate.

Right now SearchReporter fills the report parameters by search type. For DYM it sends response.keyword as 52 and data.originalKeyword as 53. For CORRECTION it sends response.keyword as 52 and data.originalKeyword as 173. The screen data is moving to the new ProductListFragmentData, which holds keyword, lastKeyword and responseKeyword. lastKeyword looks like the term the user most recently submitted. The "original" keyword is probably the first one typed and can go stale after later searches on the same screen. That is likely why the pairing of corrected and typed terms comes out wrong.

The fix is to read data.lastKeyword in both branches. The FUZZY and default branches read only response.keyword, so they stay as they are. I still need to check that every place that opens a search sets lastKeyword. Otherwise these parameters get null.

A test should cover two things. First, a second search on the same screen reports the second typed term for both DYM and CORRECTION. Second, parameter 56 still gets the matching search-type constant.